The settings screen binding maps its six looked-up views to slots 7 to 12 using raw numeric resource ids. Those numbers break silently whenever the resource table shifts. The mapping should refer to the named view ids so it stays correct across rebuilds.

Right now ActivitySettingBindingImpl fills sViewsWithIds in a static block with hard-coded integers such as 2131296875, mapped to slots 7 through 12. Those numbers only mean something for one build of the resource table. If any id is added or reordered, the keys stop matching the views in the inflated layout. Then lookups land in the wrong slot or find nothing, and nothing fails at compile time.

I'll replace each literal with its R.id constant (optionsContainer, contactIcon, imageContact, imagePolicy, imageShare, imageReview) and import the app's R class. The slot numbers stay as they are. The settings fragment binding and the other item and fragment bindings carry the same kind of literal tables, so they get the same treatment. I still need to look at the binding classes that aren't in this set. A test should inflate the settings layout and check that each slot from 7 to 12 holds the view with the matching id.